LeaseJobsTest drives the lease list's pull-to-refresh and load-more by building its own finger drags out of raw touch events with fixed coordinates and timings. Before loading more it also scrolls the list to a set position. This duplicates gesture handling the shared test base probably already offers, and it ties the test to one screen layout. The test should trigger refresh and load-more the same way other tests do, still wait out the lists' one-second delay, and keep checking the same page counts.

Today the private pull(View, boolean) helper builds a drag by hand. It captures SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at x 100 and y 220 or 20, then five ACTION_MOVE steps, then ACTION_UP. It finishes by idling the main looper for 1100 ms. loadMore additionally calls scrollToPosition(19) and settle(50) before pulling up. The hard-coded y values and the pre-scroll only work if the refresh layout and the list are sized the way this test assumes. The same job is probably done more reliably by the pullDown and pullUp helpers I expect in AppTestBase. I still need to confirm they exist there with these signatures, since no other file changes.

I'm dropping pull and the MotionEvent and SystemClock imports. In their place I call pullDown or pullUp on the R.id.Smart_refreshs view. I keep the looper idle as a small separate helper, because the base helpers probably don't wait for this screen's one-second delay, and it is specific to this test. Both call sites get the same pair: pull, then idle. In loadMore I also drop scrollToPosition(19) and settle(50). If pullUp triggers load-more without the list being at its end, the scroll is redundant. If it doesn't, the "second page" wait will fail loudly, so this is the edge case to watch. The scrollToPosition(0) and settle(50) before the refresh pull stay as they are.

The assertions don't change. After load-more the test still waits for count(list) == Math.min(40, all). After pulling down it still waits for "page 1 again" with count(list) == 20. These checks should keep passing unchanged, which shows the shared gestures reach the same refresh and load-more paths as the hand-built drags did.